Amount totals at the bottom of an entry grid are formatted with whatever user format the worker thread first picked up. A later request from a different user on the same thread therefore shows totals with the wrong separators. Each total should use the format of the user making the current request.

Right now getCurrentFormatObject in the summary class reads a static ThreadLocal. On the first call it fills the ThreadLocal from getFormatObject and never clears it. Pooled threads serve many requests, so every user after the first sees the first user's number format. The caller also sets the currency symbol and precision on that object, so the shared instance is mutated across requests as well. The simplest fix is to drop the ThreadLocal and return this.getFormatObject() directly. That way each call gets the format belonging to the current request. I don't try to clear the ThreadLocal at request boundaries, because that needs a hook outside this class and still leaves a mutated object shared within a thread.

Building a format object per call costs a little. Totals are computed rarely, so that cost is acceptable. The test should format the same 1234.5 amount with the "$" currency and precision 2 twice on one thread. It switches the RequestContext user in between and expects "$1,234.50" first, then "$1.234,50".